The promo code popup store factory still builds against the old `q` store library. The rest of the app is moving to the `store2` API, including the neighbouring editcomment and shops factories and this popup's own executor factory. Until this factory moves too, the popup breaks the migration and probably won't compile against the new store and executor types. It needs to build its store the same way the others do, with the same behaviour.

Right now the factory imports `IntentList`, `Store` and `StoreFactory` from `q`. It reads saved state with an unchecked cast, `stateKeeper.consume(STATE_KEY) as State?`. It passes `initState` and `actions` to `storeFactory.create`. The `store2` factory uses the names `initialState` and `bootstrapper`, the same ones the editcomment and shops factories already pass. The popup's executor factory now works with `PromoCodePopupDialogStore.Action`, imported under the alias `Intent`. I'll use the same alias here so the generic parameters on `Store` and the bootstrap list still line up, and so I don't have to rename things across the file.

For state I'll switch to the typed `consume<State>(STATE_KEY)`. It should probably behave like the cast, but I still need to check how it handles a missing or wrong-typed value. The order of precedence must not change: saved state first, then args, and the saved state is read only once.

Other things to check before this lands: `PromoCodePopupReducer` and the dialog's view or binding probably still refer to the old `Intent` type or `q` types, and they need updating in step. A test should cover three things. A store with no saved state takes `isDeepLink` and `subtitleText` from args. A restored store keeps its saved values. The bootstrap actions are still dispatched when the store starts.